Call sites in the home-control plug link screen no longer match the shared API client and the alert dialog helper. Free functions take the API instance as an argument, and the dialog callback is labelled `onRightClick`. Align them with the member-style calls and the common named argument so the screen compiles again.

Right now the plug link fragment calls `performClearAction(ValretroApi.instance, plug)` and `performLinkAction(ValretroApi.instance, plug)` as top-level functions that take the API as their first argument. The cancel menu passes its confirmation lambda to `showAlertDialog` as `onRightClick`. Other fragments are moving to calling operations directly on `ValretroApi.instance` and to `positiveMethod` as the single name for the dialog's confirm callback. Those fragments had drifted too, with names like `positiveClick`, `positiveAction`, `onConfirm` and `completion`. So this fragment probably no longer compiles against the shared signatures.

I'm switching both calls to the member form on `ValretroApi.instance` and renaming the argument to `positiveMethod`. The Rx chain stays as it is: `bindToLifecycle(this)`, the subscribe handlers and `coordinator.didTapPlugInserted(isResetFlow)` are untouched, so the clear and link branches behave as before. It still needs a check that `performClearAction` and `performLinkAction` exist as members with a matching parameter. A compile check plus a test that confirming the cancel dialog calls `coordinator.onCancel()` would pin this down.